The agenda list only ever shows the first page of events. When there are more upcoming events than fit in one page, the later ones can't be reached from the list. Users need a "Charger plus" row at the end of the list that loads the next page, so the full agenda is available. A test should cover this.

Right now `AgendaListScreenContent` fills the pull-to-refresh box by calling `AgendaPullContent`. It passes current values (`past.value`, `query.value`, `page.value` and others) plus setter lambdas such as `onHasMore`, `onLoadingMore` and `setPage`. The pagination state exists, but the list never lets users reach the next page. I still need to check exactly where that breaks inside `AgendaPullContent`. A separate `BoxScope.AgendaListPullToRefreshContent` already exists in another file. Its doc says it renders the items grouped by day, plus the loading, empty and "load more" rows. It is private, so this screen can't use it. Rather than patch the unpacked-values version again, I'll make that function internal and call it directly. I'll pass the state holders themselves (`loading`, `items`, `error`, `past`, `query`, `status`, `hasMore`, `loadingMore`, `page`, `listCan`) so it reads and writes them itself, and update the comment at the call site.

The test should show that the first page stops short and that the button fetches the rest. The app asks for 40 events per page, so I'll seed 41 events named "Point 01" to "Point 41". They fall on consecutive days starting 2027-01-02, which keeps them all upcoming and in order, with "Point 41" last. That needs `LocalDate`. The button sits at the end of a lazy list, so the test scrolls the first node that has a scroll-to-index action until "Charger plus" appears. It then clicks the button and waits for "Point 41".